The edit-profile binding class calls into the data binding library through an unclear name, `g_2` and its method `d()`. Nobody can tell what it refers to, and it probably does not resolve against the real library. The binding should call the real data binding utility by its proper API name, so the class reads clearly and compiles with the rest of the project's cleanup.

Today ActivityEditProfileBinding imports `androidx.databinding.g_2`. The non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each call `g_2.d()` before delegating with a null component. The Javadoc above `inflate(LayoutInflater)` also mentions `g_2.d()` by name. From the pattern the call is almost certainly the default-component lookup on DataBindingUtil, so I'm switching the import to `androidx.databinding.DataBindingUtil` and replacing each call with `DataBindingUtil.getDefaultComponent()`. I'm also updating the comment so it names the same method.

The result of the call is discarded, and I'm keeping it that way rather than threading the returned component into the delegate. The comment describes exactly that call-then-null behaviour, and changing it would alter semantics beyond a rename. The boolean `attachToRoot` is still passed through unchanged. Other files in the same effort, such as the Room database implementation, get matching renames to real APIs. Any remaining `g_2` references in other binding classes probably need the same treatment, and I should grep for them. A test should check that the three overloads still compile and return a binding, and that `attachToRoot` is still honoured.